The About screen's "pick contacts" feature talks to the multi-contact picker library through single-letter method names and classes like `c_2` and `a_2`. Nobody can tell what `b(false)`, `c(true)` or `a(shareText)` configure, and several overloads share a name. This makes the code hard to review and maintain, and it may not line up with the library as published. The builder setup and result handling should use the library's public, descriptive API, such as `MultiContactPicker.Builder` and `obtainResult`. The picker must look and behave exactly as it does now.

Right now `AboutActivity` builds the picker through `pro.wafflecopter.multicontactpicker.c_2.a_2` and calls a string of terse setters. It launches the picker with `f(991)`. In `onActivityResult`, when the result code is -1, it appends `c_2.a(data)` to `selectedContacts` and logs `b()` of the first contact. Because the names say nothing, the only way to know what each call does is to match argument types against the library's real builder. The same kind of cleanup is happening elsewhere in the project. Play services calls become `GoogleApiClient`, `Task` and `SmsRetriever`, and badge and binding code gets readable names. So this file should follow suit.

The real work is resolving the overloads correctly, since a wrong mapping would still compile and quietly change the picker. `g` takes the theme resource, so it is `theme`. The three `b` calls split by type: `b(false)` is `hideScrollbar`, `b(Color.WHITE)` is `bubbleTextColor`, and `b("Select Contacts")` is `setTitleText`. The two `c` calls split the same way: `c(true)` is `showTrack` and the int colour is `handleColor`.

The `a` overloads need the most care. The boxed `Integer` is `searchIconColor` and the plain int colour is `bubbleColor`. The list is `setSelectedContacts`, the `b_2.NONE` enum becomes `LimitColumn.NONE` via `limitToColumn`, the string is `setShareText`, and the four boxed animation ids are `setActivityAnimations`. `d(0)` and `e(0)` are `setChoiceMode` and `setLoadingType`, and `f(991)` is `showPickerForResult`. On the result side, `c_2.a(data)` becomes `MultiContactPicker.obtainResult(data)` and `b()` on the contact becomes `getDisplayName()`.

I'm keeping this a pure rename rather than reworking the builder into a fluent chain or restructuring the permission branch. A rename is easy to verify call by call against the current behaviour. Mixing in structural changes would make it harder to confirm nothing moved. Every argument stays as it is, including the Integer boxing, the 0 values for choice mode and loading type, and request code 991. Passing `selectedContacts` back as the preselection and appending with `addAll` also stays, so repeated picks still accumulate and the existing comments remain accurate.

Some related places still need a look. Code that declares or iterates `selectedContacts` may refer to the contact type by an unclear name and should use the library's contact result type. The `onActivityResult` check for request code 991 has to match the value passed to `showPickerForResult`. The style `R.style.MyCustomPickerTheme` and the colour resources are unaffected. The build configuration should probably be checked to confirm the picker dependency exposes these public names.

For testing, an instrumented run with `READ_CONTACTS` granted should open the picker with the custom theme, the "Select Contacts" title and the fade animations. It should also confirm that picking returns contacts whose display name is logged. A second pick should show the earlier selection preselected and append to the list. Closing the picker should hit the result code 0 branch, and without the permission the picker should not open at all.